Requesting our own location can leave the first client running when a second request starts before the first one answers. The manager also holds on to whatever context the first caller passed, often an Activity, and the search object is never released. Each request should clean up after itself.

Right now `Initialize` stores the caller's `context` in `mContext` for good. If that is an Activity, the long-lived manager keeps it alive after it closes. The SDK is already given `getApplicationContext()`, so I store the application context in `mContext` too. Later `new LocationClient(mContext)` calls then get it as well. The location request also builds a fresh client each call and writes it to `mLocationClient`. Its callback, though, stops whatever `mLocationClient` holds when the result arrives. With two overlapping requests, the first result stops the second client, and the first client keeps running.

I could guard the field or refuse overlapping requests. Capturing the client in a final local `client` and stopping that one in the callback is simpler, and the field stays assigned as before. The callback also uses `mSearch` and never calls `destroy()` on it, so I release it there before stopping the client. I still need to check that nothing uses `mSearch` after that point. A test should fire two requests, deliver the first result, and check that only the first client stops. Another test should check that `Initialize` with an Activity keeps only the application context.